The toolchains that the variant provider clones from the base GCC definitions can reuse ids that already belong to elements of those definitions, so two build-model elements end up with the same id. Each copy, and everything under it, needs an id of its own, and the project update installer must keep upgrading loaded projects correctly.

Today the installer test builds its GCC debug toolchain with the id GCC + ".toolchain.base.exe.debug". That id most likely comes straight from the build definitions, which means the variant copy presents itself under the same id as an element it was cloned from. The CDT managed build model probably expects ids to be unique, so a clash like this can leave lookups resolving to the wrong element. The fix is to give the cloned toolchain and its descendants ids that no definition element uses, rather than to keep the shared id and try to tell the two apart some other way.

Anything that looks up the copy by id has to follow the new scheme, and the installer is one of those, so its test fixture now builds the debug toolchain as GCC + ".toolchain.base.exe.debug.base". Other places that build or parse these ids still need a check. The provider test should walk the whole copy and fail on any id that occurs in the definitions. The installer test should still show that a loaded project gets the new artefact type, the base clean command, the armcc languages and the copied options.